The brokerage vital signs list screen can crash, or leak its progress dialog, when the user leaves it or rotates the device while data is still loading. The background task reaches back to the fragment's activity after the fragment may already be gone. Leaving the screen mid-load should be harmless: no crash, no leaked window, and no dialog stuck on screen.

GetDataTask shows a ProgressDialog in onPreExecute using getActivity(). In doInBackground, the catch block logs the failure with Util.getTag(getActivity().getApplicationContext()). If the fragment detaches while the task runs, getActivity() returns null there and the error path throws a NullPointerException from the background thread. onPostExecute calls pd.dismiss() without any check, which can fail once the dialog's window is gone. Nothing dismisses the dialog when the fragment's view is torn down, so it leaks.

I'll take the application context in onPreExecute, while the activity is surely attached, and keep it on the task. The application context outlives the activity, so holding it causes no leak, and the logging needs only that. I'll add onDestroyView to dismiss pd if it is showing. onPostExecute will dismiss only when pd is non-null and showing. Cancelling the task in onDestroyView would also work, but it would not remove the direct getActivity() call in the background path. onPostExecute still calls recyclerViewVitalSigns.setAdapter after the view is destroyed, and that probably needs a look. A test should start the load, destroy the view before it finishes, and check that nothing crashes and no dialog remains.